The host-service methods have names that say the opposite of what they do. removeHost, removeHosts and forgetHosts all add entries, and isHostCached actually checks prefixes. Callers and tests read wrongly because of this. The methods need names that describe their real behaviour, so the code no longer misleads whoever reads it.

Today removeHost(hostPrefix) appends the value to trustedPrefixes before it parses it. NetworkSdk calls it for every product IP URL. isHostCached does a startsWith match against those same trustedPrefixes. removeHosts adds each new entry to testedHosts, registers it with hostProbe.addBackHost and LocalProxyManager, and then tests the ones it just added. Its local set is called "failed" even though it holds newly added hosts. forgetHosts calls removeHosts only while testedHosts is empty, and reloadHosts uses it to seed backup_hosts. I rename these to addAppHost, hasTrustedPrefix, addBackupHosts and initBackupHosts. The local set becomes "added". This is a pure rename, so behaviour stays the same.

Several places have to follow. The interface HostService and its javadoc about null arrays need updating. So do the comments in reloadHosts and in the prefix check, the NetworkSdk caller, and probably any other implementers or callers, which I still need to check. The concurrency test, where one thread adds prefixes while another searches them, should call addAppHost and hasTrustedPrefix. That way it shows what it is meant to show: a prefix that was never added is never matched, and iterating while entries are added does not throw.